The news article screen has to keep working while the shared news plumbing is being reshaped for the new news sections: top news, my teams and the match-page news tab, all of which open this screen. Analytics sending and published-date formatting are moving from string extensions to ordinary helpers that take the value as an argument. The news-detail result may also now report success with no article in it. The article screen should build against these, send the same page-view and bookmark events, show the same header date, and not crash when a successful response has no article.

Today the activity calls `getString(R.string.NEWS_DETAIL_PAGE_VIEW).sendEvent(payload)`, calls `getString(R.string.NEWS_BOOKMARK).sendEvent(...)` with a `SportsEventProperties` built from the team name or the curated org tags, and formats dates as `publishedDate?.getFormatNewsPublishedDate()`. Those are receiver-style calls on a String. `onNewsResponse` takes a `ViewState<NewsItem>` and passes `newsItemViewState.data` straight to `bindNewsData` on `ViewState.Success`. Once the helpers take the string as a parameter, and the view model probably exposes the detail state as `ViewState<NewsItem?>`, none of these call sites compile.

For the events I switch to `sendEvent(name, payload)` and keep the same resource strings and the same payload construction, so the event names and attributes stay as they are. I could add local extension wrappers to keep the old call shape. That would only hide the new helper signature and leave two ways of doing the same thing, so I call the helpers directly. For dates, `publishedDate` is nullable, so I use `?.let { getFormatNewsPublishedDate(it) }`. That keeps the old null propagation. In `showNewsHeaderItem` and `updateNewsHeaderItem` the `?: ""` fallback still applies. In the segment builder, a null date still fails the `isNullOrBlank` check, so the header segment is skipped exactly as before.

The nullable success case needs a decision. Forcing it with `!!` would reintroduce a crash the new type is warning about. Instead I hide the progress bar as before and only call `bindNewsData` when `data` is non-null. A null article then leaves the screen without bound content rather than crashing. Whether an empty or error view should appear for that case probably needs a look, but that is separate from making this screen compatible.

Beyond this file, every other caller of the receiver-style `sendEvent` and `getFormatNewsPublishedDate` needs the same treatment. Those callers likely include the bookmark and adapter code that formats dates. Any observer of the detail flow also has to accept the nullable item. Tests should pin down three things. A `ViewState.Success` carrying null does not crash and hides the progress bar. A null `publishedDate` yields an empty header date and no header segment. The page-view and bookmark events are still sent under the same names with the same attributes.